The profile editor's event collector does not build: it reaches the activity's context in a form that does not resolve. When the intro-video cover loads or a picture review message arrives, the screen should load the cover or show the tip dialog against that activity.

The collector needs the activity as a context in two places. One is where `event.data.imgVideoUrl` is non-empty and the cover is loaded into `viewVideoContent`. The other is where a non-empty `picture_msg` opens a `TipCommonDialog` with the "know" button and an empty cancel name. Both call `activity.getThisAty()`. The activity itself uses `thisAty` as a property, for example when it builds `PersonalPicOptDialog(thisAty, ...)`. So `thisAty` is probably a Kotlin property. Kotlin callers must use property syntax for it and cannot call the getter by name, which is why the collector fails to compile.

I use `activity.thisAty` in both places so the collector matches the activity. I do not add a `getThisAty()` function, because it would likely clash with the property's generated getter. I also do not pass `activity` directly: `thisAty` keeps whatever type `loadImage` and the dialog already receive elsewhere in the activity. I still need to check that `thisAty` is visible from this internal class. The activity must also launch the collector on `singleEvent`. A test should cover both branches: a video URL loads the cover, and a picture message shows the dialog and not a toast.